When the device is rotated, the main screen is recreated, but the old, destroyed instance keeps listening for profile badge events. A weekly push message that arrives after the turn then updates the badge on the discarded screen as well as on the visible one. Only the screen that is actually showing should react to a weekly message. The old instance should stay out of it, so nothing is done on a dead activity and leaking listeners do not pile up with each rotation.

MainActivity registers itself on the EventBus default instance during init, which runs from onCreate. Its onDestroy clears ExtraValueHelper and PhotoCache and unregisters UpdateManager, but it never unregisters from the EventBus. After a configuration change, the destroyed instance therefore stays subscribed next to the new one, and a badge event is delivered to both. The fix is to unregister in onDestroy, which pairs with the register done in onCreate. I prefer that to onStop or onPause: the registration belongs to the activity's creation lifecycle, and the badge should probably still update while the screen sits in the background. I still need to check that nothing else unregisters this instance earlier. If something does, a double unregister would only log a warning or be ignored, but I want to confirm that.

In PushMessagesTest, the existing weekly test builds the WEEKLY payload inline: type 4, tagId t05, photo and thumbnail URLs on the replacement server, and a notification title and body. I'll move that into a static receiveWeekly helper so a second test can send the same message without copying the JSON.

The new test launches signed in as u1 and keeps the first activity. It then switches the qualifiers to land and drives the configurationChange on ProfileTest.sMain to get the recreated MainActivity. After calling receiveWeekly, it waits until the new activity's footer_profile_badge reads "1", and asserts that the old instance's badge is still GONE. That pins down that only the live screen is badged. The wait on the new screen also makes sure the event was actually delivered before the check on the old one.